The friend-list parsing in FBGetFriendsList uses vague local names such as pojo, obj1 and objsub. That makes it hard to tell which object holds the friend and which holds the picture JSON. Rename these locals so the code reads clearly. Parsing behaviour and the resulting list must stay exactly the same.

Inside the loop over the result array, each entry becomes an FBFriend. Its id and name are copied into id and fbName. The nested picture object, then its data object, is parsed to get the url for imageURL, and the friend is added to targetList. The logic works, but the names only say what kind of thing each value is, not what it means. pojo is the friend being built, obj1 is the picture JSON, and objsub is the data JSON inside it. So I'll rename them friend, pictureJson and dataJson. I'll leave obj alone for now, since it is declared outside this block.

This is purely a rename within one block, so no other file or caller is affected. The null checks, the isNull guards and the JSONException handling stay as they are. An entry without id or name still adds an empty FBFriend to targetList. That is odd, but it is out of scope here. Existing tests of the parsed list should still pass unchanged: same ids, names, image URLs and list order.